The fragment binding classes, starting with FragmentModelCreateBindingImpl, refer to the data binding component and included-layouts types as `androidx.databinding.f_2` and `ViewDataBinding.i_2`. These names do not match the data binding library's public API, so the classes probably fail to compile or link against it. I want every binding implementation to use the library's real type names, so the fragments build and inflate their layouts normally.

Right now FragmentModelCreateBindingImpl imports `androidx.databinding.f_2` and uses it as the binding component parameter type in both constructors. It also declares `sIncludes` as `ViewDataBinding.i_2`. The meaning of these names is unclear. The library exposes `DataBindingComponent` and the nested `ViewDataBinding.IncludedLayouts`, and those are the types `mapBindings` and the binding superclass constructor expect. So the cause is a type-name mismatch, not a logic error. I rename the types in place: I change the import, the `sIncludes` field type, and the parameter type of both the public and the private constructor. Nothing else in the class changes. `sIncludes` stays null, `mapBindings` still gets 3 slots, the local field count stays 0, and bindings[1] is still cast to TabLayout. I could add local aliases or wrapper types, but that would spread the odd names further. Using the library types directly keeps these classes in line with the base bindings.

The same substitution is needed in the sibling bindings: FragmentReplySetting, FragmentHomeWebview, FragmentHome, FragmentScriptSelect, FragmentHourlySetting, and probably others. FragmentReplySetting uses fully qualified names, so there I change the qualified references rather than an import. The abstract base classes and any binder mapper that calls these constructors probably use the same names and still need a look. A test should confirm the module compiles. It should also inflate the model-create layout and check that the tab and pager views are bound and non-null.